The loading tasks' naming is misleading. FoodLoadTask's comment and method names say it loads food categories, but it actually loads the nutrients of the selected category. NutrientLoadTask's methods talk about nutrients even though it loads the foods. Names and comments should say what each task really loads, without changing behaviour, so readers aren't misled.

FoodLoadTask's doInBackground calls loadFoods, which only posts a FoodLoadRunnable to the UI thread and catches any exception from posting. Its onPostExecute calls onFoodsLoaded, which dismisses activity.progressDialog. The class comment says it loads food categories, but the runnable it posts loads the nutrients of the selected category. NutrientLoadTask has the opposite mismatch: its helpers are named loadNutrients and onNutrientsLoaded, while its own comment already says it posts loadFoods. I plan to rename FoodLoadTask's helpers to loadCategory and onCategoryLoaded, and give NutrientLoadTask the loadFoods and onFoodsLoaded names. I'm not renaming the classes because the activity probably constructs them by name, so method renames and comment fixes are the smaller change.

The same names now move between two separate classes, so they can't clash. I still need to update FoodLoadRunnable's comment, the onPreExecute comment in NutrientLoadTask, and check for any other callers of these protected helpers. Behaviour must stay identical. A test should confirm that each task still posts its runnable and dismisses the dialog after execution.